The UI screens refer to types through confusing, mismatched names. An image is typed Image2, a font is typed Icon, and the empty border comes from Borders in one screen and Layouts in others. This makes the screen code hard to read and easy to get wrong. The download screen, like the other screens, should use names that say what each thing is, used the same way everywhere, while behaving exactly as it does now.

DownloadScreen keeps its icon as an Image2 and its menu font as an Icon. It loads "/resources/download.png" through Image2.load and builds the empty borders for statusLabel and iconLabel with Borders.createEmpty(). The font field holding an "Icon" is misleading. The border factory name also differs from what the other screens use, where a Layouts helper supplies their borders. The project is moving to one consistent vocabulary: Image, Font, Container, ListBox, BorderLayoutManager and ItemEventHandler, with border factories on ColorUtil. This screen has to follow the same names, or it will reference types that no longer exist.

This is purely a rename, so behaviour must stay the same. A failed image load still leaves icon null, the label is still built, the alignment of 4 and the margin of getHeight() / 3 are kept, and the font is still shared with the gauge. The rename has to land in every screen at once so the build stays consistent. A build of all screens, plus a check that the download screen still renders when the PNG is missing, would confirm nothing broke.